The view binding classes import `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. These are not the AndroidX view binding runtime, so the bindings don't match the library the project actually ships with. They should use the standard AndroidX ViewBinding types and child lookup helper, keeping the same binding behaviour.

Today `ItemHorizontalImageBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its bind method looks up `item_end` and `item_image` through `ViewFinder.findChildViewById`. The `item_end` result is taken as a plain `View` with no cast. The `item_image` result is cast to `RKAnimationImageView`. The other bindings in the set use the same pair of imports. The fix is to point the imports at `androidx.viewbinding`. `ViewBindings.findChildViewById` is the AndroidX equivalent of the lookup, so each call site is a straight rename. I am not adding a local shim that keeps the old name.

The `missingId` labelled block, the null checks and the `id` bookkeeping stay as they are, so the missing-id error still names the first absent view. Some sibling bindings, such as `ItemBatchReceiveOrderChildBinding`, drop the cast and rely on the generic return type. Here I keep the explicit cast. One library binding also refers to `AppResources` and needs to move to its package's `R` class. The remaining bindings probably need the same sweep. A test should bind a real layout and confirm the typed fields. It should also confirm that removing a required id produces the missing-id exception for that id.